Many views, activities and fragments still cast every result of findViewById to a concrete type, such as TextView, LinearLayout, Jt2RefreshLayout or RecyclerView. That is redundant now that findViewById is generic. It adds noise and lint warnings. We want these lookups cleaned up across the codebase, with no change in behaviour.

In DownLoadZoneView's setup, the title, back button, refresh layout and recycler view are each looked up with findViewById and cast by hand. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts add nothing. emptyView in the same block already goes without one. Dropping the casts leaves the runtime behaviour as it is. If an ID ever resolves to a view of the wrong class, a ClassCastException is still thrown at the assignment, because the inferred cast is still inserted there.

One edge case is a call whose result is passed straight into a method or chained, where nothing fixes the target type. Those need to keep an explicit type. Every line I touch here is a plain assignment to a typed field, so inference works. The same mechanical cleanup goes across the other activities, fragments and views that use this pattern. No test is needed beyond a clean compile and these screens still inflating.